The host actions that a start's player.do can give cover touches, keys, text, broadcasts, settings, prefs and dialogs. None of them covers another app coming to the front. Tests therefore cannot check how the player behaves when it is paused and stays paused. An action for that is wanted, named "pause" in scripts.

Host.perform splits the action string into a verb and its arguments, then switches on the verb to dispatch touch, key, text and the other existing cases. No verb simulates the player losing the foreground, so a script has no way to reach the state where playback is paused by the outside world rather than by the user. The simplest faithful model is to call sController.pause() directly. That is the same state an interruption would leave behind, and nothing resumes it afterwards, which matches the "stays so" meaning. Driving real activity lifecycle transitions would be heavier and depend on the platform.

"pause" takes no arguments. The existing split still produces an array a, but the case ignores it. I also extend the Javadoc listing of actions so script authors can find the verb. A test should run a player.do containing "pause" and assert that the controller reports paused and remains paused across later actions. It still needs a look whether sController is always set when perform runs.